The score entry after game over has no automated coverage. Nothing checks that a name is sent to the ranking server, that the returned rank appears, that invalid names are refused with the right message, or that a failed send lets the player retry or cancel. A test should drive a real game to game over with a known score and exercise both a reachable server and a missing one, so that regressions in this flow are caught.

The Play harness builds the game from a stage text, then drives it with synthetic mouse events and polls state with until. Reaching the name entry means losing three times from the title, so I need a tiny stage where one click drops the player and a monster together, one miss each time. Writing full 11×11 grids by hand is noisy. A stages helper can pad a compact description: rows split by '/', anything a row leaves out becomes a hole ('0'), characters appended as ";kind col row", and stage 0, the title, made of all holes. The header it writes is the count of stages plus one. The entry test can then define a one-line MISS stage.

mouse currently builds its MouseEvent without naming a button, so the game may not see which button a press used. Code that checks getButton would miss the clicks. I set BUTTON1 for clicks and NOBUTTON for moves so they look like real input.

The rank text and the name prompt live in private fields of the ending object, strLank and strNameIn. Instead of opening them up in the game I add a small reflective field reader for tests. The tests should pin the exact message pairs: first and repeat rank in English, empty and invalid names, the English-mode charset rule, and the transmit error with OK and Cancel enabled again. After a send error the mode should still be game over, and Cancel should lead back to the title.